In the scratch card activity, a player who wins never sees the prize dialog with the prize serial number, so they cannot learn what they won or leave the activity through it. Also, the "play again" control stays visible after the remaining chance count reaches zero, inviting plays that should not happen. Winners should see the dialog, and the control should disappear when chances run out.

When `prizesSN` is non-empty, the code chains a `CustomDialog.Builder` through `setTitle`, `setMessage` and `setNegativeButton`, then drops the result. Nothing calls `create()` or `show()`, so the win message never appears. I will end the chain with `create()`, keep the result in `dialog`, and call `show()`. That `dialog` should probably be a field of the activity; I need to confirm it is declared with a type that `create()` returns. I also want to pass it to `Utils.filishDialog` together with the activity. Its name is unclear, so I should read it first to confirm what it does with the dialog and the activity. The click listener's own `dialog` parameter shadows the field, which is harmless inside `onClick`.

In the response callback, `againCount` is decremented inside the text that goes to `gameInfo`, and `gameAgain` is never hidden there. Right after that update I will hide `gameAgain` when `againCount <= 0`. Using `<=` rather than `==` also covers a count that starts at zero or goes negative. A test should check that a win shows the dialog with the serial number, and that the last play hides the retry control.